The location permission dialogs (permanently denied, precise location required for search, and stale or inaccurate location) no longer build against the updated pie2 dialog components or the relocated location request type. The dialog action, title and dismissal parameters were renamed and reshaped, and the request type now lives in the geocode2 package. Please bring these dialogs up to date so they compile against the new APIs. Each dialog should look and behave exactly as it does today: same strings, same button layout, same primary and cancel actions, and the same dismissal on back press and outside taps.

Each dialog in this file builds a PieDialog with a DialogActions block. The main action is an AccessibleAction built with text and onAction, and the layout is DialogActionsLayout.Stacked. The precise-location dialog also has a cancel button, passed through secondaryButtonVariant. The title is a plain string from stringResource. Dismissal goes through onDismissRequest plus allowDismiss = true and dismissOnClickOutside = true. The file imports LocationRequest from app.location.

The pie2 components have changed shape. AccessibleAction now takes label and onClick. DialogActions takes the secondary button as secondaryAction. PieDialog wants a DialogTitle rather than a raw string, and its dismiss callback and back-press flag are now onDismiss and dismissOnBackPress. The same kind of renaming shows up in the onboarding button code, where PieButton moves to label, variant, toggleState and width. So this is a library-wide API move, not something specific to these dialogs. The request type also moves to app.location.geocode2.LocationRequest2.

For the title I wrap each existing string in DialogTitle.Default, which should keep today's plain-title look. For the request type I import LocationRequest2 under the alias LocationRequest. That keeps the signatures and previews in this file unchanged and spares me a rename across every use site. A direct rename is cleaner, but the alias keeps this step mechanical. Mapping allowDismiss to dismissOnBackPress assumes the old flag covered back-press dismissal, while outside taps were already covered by dismissOnClickOutside. I set both to true so that neither path changes.

LocationRequest2's cases are being renamed at the same time: None becomes NoRequest, RequestFreshLocation becomes FreshLocationRequest, RequestPreciseLocation becomes PreciseLocationRequest, and RequestPermanentlyDeniedPermission becomes PermanentlyDeniedPermissionRequest. Any when-branch or preview in this file that names a case under the old names has to be updated too, and I still need to check for those. StaleOrInaccurateDialog's remaining dismissal arguments also need the same onDismiss and dismissOnBackPress treatment, so I'll look at the tail of that call. Callers elsewhere that pass the old app.location.LocationRequest into these composables probably need migrating as well.

Tests should check, through the testTag-based modifiers, that each dialog still shows its title and message. They should also confirm that tapping the primary button calls the primary callback, and that the cancel button in the precise-location dialog calls onDismissRequest. Back press and an outside tap should each still fire the dismiss callback. The previews should keep rendering with the aliased request type.